AnimatorManager looks up its guest member list, collapse container and collapse icon through a separate `res.IdRes2` id holder, not the project's standard generated `R` class. The rest of the codebase is moving to `R.id`. This file should do the same, so view lookups use one consistent resource source and the extra holder can go.

Right now AnimatorManager imports `res.IdRes2` and uses it in the setup method, right after `updateTranslationDistance()`, to find three views: `memberListView`, `collapseView` and `collapseIconView`. It is unclear why a second id holder exists alongside `R`. Other classes are already being moved from `IdRes2`/`LayoutRes2` to `com.vv51.mvbox.R`, so keeping this file on the old holder leaves two ways to name the same ids. Any later removal of `IdRes2` would then break this file. The fix is to import `com.vv51.mvbox.R` and swap each lookup for the matching `R.id` field with the same name. I'm not adding any aliasing or wrapper, because the other files just use `R` directly.

The names have to match exactly: `k_ll_show_mic_online_guest_member_list`, `k_ll_show_mic_online_guest_member_collapse` and `k_iv_show_mic_online_guest_member_collapse` must exist as ids in the layout that `view` inflates. I still need to confirm they are declared in the resources this module's `R` covers. A compile check is the main test. After that, a quick run that opens the guest member panel and toggles collapse should show all three views are non-null and the animations still play.